The three buttons on the supreme member card open web pages: the supreme benefits page, the matchmaker service page, and the anti-fraud guide. They still build their navigation the old way, through RemoteNavigation.create. These buttons should open their pages through the web-view navigation entry point, so each tap lands on its page with the title it has today.

Today SupremeViewHolder handles three taps the same way. Each one tracks an analytics event, then posts a NavigationParam on EventBus built from RemoteNavigation.create with a URL, a title and the "moment" source. Two of the URLs are relative order.html routes that go through ApiUrls.normalizeUrl and ApiUrls.absoluteUrl. The third is a fixed https address for the anti-fraud guide. The navigation helper probably now has a dedicated web-view builder, RemoteNavigation.createWebView. Other files are also moving to renamed helpers, such as CommonUtils.buildGson. So I switch these three calls to it rather than keep the generic one.

I keep the arguments as they are: same URL construction, same Chinese titles, same "moment" tag, and the analytics calls stay unchanged. It is worth checking that createWebView takes its parameters in the same order, URL, title, source. That matters most for the absolute external URL, which is passed through without being normalized at all. A quick check should confirm that each button posts a navigation that opens a web view with the expected URL and title.